The document list adapters expose a public `filter` method. The name says nothing about what it filters on, and it reads like a generic list operation. Callers, including new category-based list screens, need the name to state plainly that it is keyword search. Behavior must not change.

In DocumentListAdapter, `filter(String search)` does keyword matching. If the text is non-empty it strips backslashes, then uses the text as a case-sensitive regex pattern against the full copy that `setData` keeps in `items`. DocumentListAdapter2 has a similar `filter(String query)` over its `documents` list. The bare name `filter` is vague. It reads like a general predicate hook and could be confused with other filtering as list adapters gain category styling (there is a new category-styled SortAdapter). So I am renaming it to `filterByKeyword` in both adapters and keeping the bodies exactly as they are. Behavior preservation is the point here, so I leave the regex and case-sensitivity quirks alone.

The javadoc comments that mention `filter` need updating in both files. Every caller, probably search-box listeners in the fragments or activities, must switch to the new name, or the build fails. I still need to grep for them. No logic changes. Any test that calls `filter` only needs renaming and should still pass on the same inputs, including empty search text.